The order object that the SMS billing lookup fills in has vague field names such as destination, content, price, description, count and replyNumber. Readers cannot tell the paid message's values from the second, free message's. We want clearer names, with values and behaviour unchanged.

Right now the builder calls fetchPayInfo and copies the returned strings into the order. Index 0 goes to destination and index 1 to content. Index 2 is parsed as an int into price, index 3 goes to description, and count is the requested price divided by that parsed value. When index 4 equals "2", index 5 goes to replyNumber, replyContent reuses content, and hasReply becomes true. The names hide what each field means, and "price" holds the per-message fee, not the total. I'll rename them to chargeNumber, chargeContent, chargePrice, chargeTip and chargeCount, and use freeNumber, freeContent and optional for the conditional part. This is a pure rename. The integer division and the "2" check stay exactly as they are.

The field declarations on the order class have to change with this. Every place that reads the old names, probably the screen that sends the messages, needs a look too, or it won't compile. A test should feed a fixed data array and check each renamed field. With index 4 set to "2", it should check that freeNumber, freeContent and optional are set. With any other value, it should check that they keep their defaults.